The game's asset store and game-hook classes carry an unexplained "_2" suffix (Media_2, config_2). Every call site has to use these odd names, which reads like leftover duplication. They should become plain Media and config, with all callers, including MainActivity, still compiling and behaving as before.

MainActivity imports config.config_2 and calls config_2.OnGameClosed() in Close() before GameAdapter.close(). Its comments also name Media_2 as one of the pieces of code that read MainActivity.main. The "_2" suffix on both classes has no clear meaning. The cleanest fix is to rename the classes outright, not to add wrapper classes beside them, because a wrapper would leave two names for the same static state. Renaming Media_2 to Media inside package Media gives Media.Media. That is legal, just slightly awkward.

This is a pure rename, so behaviour must stay the same. The ordering still matters: main is assigned before StartGame, and Media.inicial() runs before ScoreAdapter reads bitmaps. Every importer has to change together, including GameAdapter, GameOver_Layout, ScoreAdapter, PlayerLayout, ULabel, FlyingArea and watchAndRevive, plus anything else that still needs a search. A clean build with no remaining references to Media_2 or config_2, and normal game start and close, are enough to confirm it.